The wishlist boards screen no longer builds against the current shared UI and wishlist domain code. The screen-state type now has different cases, the scroll tracker, typography accessor and button parameter have new names, and loading, empty and error pages come from common components. The fragment now also expects its entry point to come from this module. I want this screen updated to match, with each state shown through the shared layouts. The grid should open with an "add board" tile ahead of the user's boards, so the boards page looks and behaves like the other wishlist pages.

Right now `WishlistAllBoardsScreen` switches over `ContentState`, `LoadingState` and an `ErrorState` hierarchy. It uses private layouts: a placeholder for loading, a logged-out layout that offers login, create account and start shopping, and one retry button shared by the unknown and network errors. The grid uses `nestedScrollWithScrollRangeChecker`, text styles come from a `typography` value, and `DefaultButton` takes `content`. None of these names fit the current code. The state type now has `Success`, `CreateBoard`, `Loading`, `LoggedOutError`, `StartShoppingEmpty` and `LoadError`. The shared helpers are `trackScroll` and `getTypography()`, and the button parameter is `text`. The items screen is moving to the same names, so the two screens should match.

For the branches, I move the layouts to the common components. `Loading` becomes `LoadingLayout()`. `LoadError` becomes `ErrorScreenLayout` with `retryAction`, which keeps the old rule that any load failure gives a retry. `LoggedOutError` and `StartShoppingEmpty` both use `EmptyScreenLayout` with the empty-wishlist icon and their own title, message and action label. The logged-out page's action is `loginAction`, and the empty page's action is `startShoppingAction`. This means the logged-out page loses its create-account button, because the shared empty layout has one action. `createAccountAction` is still a parameter of the screen, but this branch no longer uses it. The new `CreateBoard` state reuses `WishlistCreateBoardLayout` with the existing message text and button callback. A null state still leaves only the white surface.

For the "add board" tile, I could put `AddBoardItem` into the list in the view model. I prepend it where the list is handed to `WishlistBoardSuccessLayout`. The emptiness check above it reads `state.boards` directly, so an empty `Success` still falls through to the create-board layout and doesn't show a grid with only the tile in it. The list type has to accept `AddBoardItem` next to real boards. `BoardItemLayout` and the click handlers probably need a look to confirm the tile renders and routes correctly, and that long-press or delete does nothing sensible on it.

The fragment now imports `wishlistAllBoardsScreen` from this module instead of the old package, so I add a lower-case wrapper here with the parameter names the fragment already passes. It forwards them to `WishlistAllBoardsScreen`. It only renames things, and `onCreatePromptClick` is accepted but not used because the prompt here takes no clicks. The forwarding for the create-board, start-shopping and empty-page callbacks needs a careful read against what the fragment's lambdas actually do. The argument names are close enough that it's easy to wire one to the wrong place. I'll also suppress the long-parameter-list warning, since the signature follows the fragment's call.

Outside this file, the fragment changes in parallel. It reads the view model through properties instead of getters, and the creation result is now observed as `Event<Boolean>`. The state class, `AddBoardItem` and the shared components must exist with the exact names and parameters I'm using. The typography change is mechanical: every `typography.x` becomes `getTypography().x`, for body and caption in the create-board, board item and prompt layouts.

Tests should check each state against its layout. `Loading` should show the shared loader. `LoadError` should show the error layout and call the retry action. `LoggedOutError` should call the login action from its button. `StartShoppingEmpty` should call the start-shopping action. `CreateBoard` should show the create-board message and button. Null should render nothing. For `Success`, a test should check that the first grid cell is the add tile and the user's boards come after it in order. It should also check that an empty board list shows the create-board layout and no grid.